ActivityNavigation (issue 9) is now part of the build, but BackgroundTask still keeps its task type 14 branch in comments, along with the imports it needs. When that task runs, nothing happens: the "Your Feedback" review request is never shown over the main screen. The branch should compile and run like the other cases, so the feedback prompt appears once when requested and users can be asked for a review.

Right now the `when` on `taskType` in BackgroundTask wraps case 14 in a comment that says it waits for ActivityNavigation. Its imports are commented out too: DialogButtonAction, AlertDialog2, AlertType, ActivityNavigation, ReviewRequestAction and ReviewState. ActivityNotifier, TimerTaskRunner, TrendsFragment and MotionLifecycleHandler are all being switched to the real class now. So leaving this one branch commented out would make it the only place where the review prompt silently does nothing.

Opening the branch means moving the comment markers in the import section, not deleting them. The DialogButtonAction, AlertDialog2, AlertType and ActivityNavigation imports become active. ReviewRequestAction and ReviewState are cut out of the surrounding commented run, while the neighbouring imports such as JobInfoSchedulerService, the futures ones and WorkScheduler stay commented. The branch body is commented out, and it sets `reviewRequest.requestContext`. The property is probably named `context`, so I use that, but I still need to check the ReviewRequestAction declaration. The other option is to rename the property, which would affect every other caller, so I won't do that.

The branch treats both `target` and `arg` as ActivityNavigation and casts the stored context to Activity, so a wrong argument type fails at the cast. It sets `enabled = false` before showing the dialog so that a second request is ignored until something turns `enabled` back on. A test should pin this down: running task type 14 twice with an ActivityNavigation shows the "Your Feedback" dialog only once, and `context` holds that activity.